In the ProtheoV2LM1PTT2T instrument, the code that picks a step size from a value's magnitude casts plain integer literals such as 5, 10, 100, 1000 and 10000 to int. Those casts do nothing and only add noise and static-analysis warnings. Please remove them without changing behaviour.

Two places in this class choose a step value `sn` by comparing a value against thresholds. One compares `value`, the other `valueIN`, and the first threshold differs between them (10 and 100). Each branch assigns `sn` with an explicit `(int)` cast on an integer literal. A literal like 5 or 10000 is already an int, so the cast is redundant. Linters flag it, and readers may wonder whether some conversion is meant to happen. The first branch already assigns 0 with no cast, so the other branches look inconsistent.

I will drop the casts and leave the literals and the comparison chains as they are, so the result stays the same for every input, including the `sn == 0` path that follows. I won't reshape the chain into a lookup table, because that goes beyond a cleanup. Other files are probably getting the same treatment. No new test is needed, though an existing check of `sn` at each threshold boundary would confirm nothing moved.